The banner height calculation in BannerLayout wraps an expression in an explicit int cast that looks unneeded. It clutters a line that should plainly show how height follows the ad's aspect ratio plus template margins. Tidy it up without changing the computed height.

When the ad info arrives, the layout takes the screen width in dp, subtracts the template's left and right margins to get itemWidth, and scales it by adInfo.getHeight() over adInfo.getWidth(). It then adds the top and bottom margins, casts the result to int, and converts it to px for params.height. itemWidth is already an int. If the ad's width and height accessors and the template margin getters also return int, the whole expression is integer arithmetic and the cast does nothing. I still need to check those return types, because dropping the cast only compiles if nothing in the expression is floating point.

I am keeping the evaluation order as it is. itemWidth times height happens before the division, so truncation happens only once, at the division. I am not switching to float math, which would change rounding and the resulting pixel heights. A zero ad width would still throw on division, as it does now. A test should pin down that params.height is unchanged for representative width, height and margin values.